The hostel tests repeat the same room-wise setup for R1 of wing A in two places. One copy is for the "ATTENDANCE AND REPORTS" screen and the other is for the "ATTENDANCE REPORTS" screen. Each copy ticks the room checkbox, picks the wing and room, and presses the load button. When that flow changes, both copies have to be fixed by hand. I want the duplication gone so the test steps stay in one place, with the tests behaving exactly as before.

Right now attendanceOfR1 opens NewHostelTakeAttendence from hostel_feature_form via "ATTENDANCE AND REPORTS". It clicks jCheckBox1, selects "HTEST WING A" in jComboBox5 and "R1" in jComboBox7, then presses the load button. The other helper, after making wings and rooms and binding to R1, opens Hostel_Attendence via "ATTENDANCE REPORTS". Its body repeats the same four steps and ends with jButton3. The two screens are different classes, but the component names match, so one generic helper can serve both. It would take the menu button text and a Class<T extends Frame> and return T, much as open already takes the screen class.

I'll keep attendanceOfR1 as a thin wrapper so its callers don't change. The second helper will keep its wing/room creation and binding, and only its tail will delegate. The Frame bound needs to fit whatever open accepts; both screens are probably Frames, but I should confirm. I also need to check that NewHostelTakeAttendence's load step really uses jButton3 too, since the helper will press the same button for both. This is a pure refactor, so no new test is needed. The existing attendance tests should pass unchanged, which shows both screens still reach their room-wise student list.